The print label entity has a misspelled public field, `ordeInfo`, which is read and written in several places: the print review screen, the print data mapper and the print order task. Correct the spelling across the codebase so the name is clear and searchable. Printed output must not change.

The review fragment fills `orderInfoView` twice from `order.ordeInfo`. The second fill appends `takeAndGive` when it is non-empty. The field is a public String on `PrintLabelEntity`. `PrintOrderTask` builds it from the goods names, then appends amount, weight and volume, each only when positive. `PrintDataMapper` passes it along positionally. Renaming the field to `orderInfo` is a plain rename, so every reference has to change together, or the build breaks. I will update the entity, the mapper, the task and this fragment. I am leaving the redundant first `setText` alone, because removing it is a behaviour question and not a spelling one.

The entity is `Serializable`, so a serialized instance stored or passed somewhere under the old field name would lose the value on read. That needs a look. Reflection-based mapping such as `JsonMapper` keys off field names unless a `JsonField` alias is set, so any JSON keyed "ordeInfo" also needs checking. A test should pin down that the review view still shows the goods text with `takeAndGive` appended.